The loyalty coroutine that backs the rewards history screen is built on low-level continuation plumbing. It implements the raw invoke/create/invokeSuspend contract by hand, builds a fresh copy of itself on every call and writes to the view model's private `_state`. The view model now exposes its observable `state` and is moving to the standard Kotlin and AndroidX flow and paging APIs, so this class needs to work as an ordinary suspend function. Loading the points balance, collecting the history stream into the app context and raising the loading flag should all keep working.

Today `LoyaltyLambda` extends `SuspendLambda(2, completion)` and implements `Function2<CoroutineScope2, Continuation<*>, Any?>`. Its `invoke` makes no real use of `mode`: all three branches call `create(p1, p2)`, cast the result back to `LoyaltyLambda` and call `invokeSuspend(Unit)` on that new instance. `invokeSuspend` then branches on `mode`. Mode 0 fetches points through `accountRepository` and, on `ApiSuccess`, reads `viewModel._state`. Mode 1 hands the history stream to `collectLatest` with a `DispatchingSuspendLambda(null, viewModel, 10)`. The last branch sets `isLoading = true` on `_state`. The view model now exposes `state` as its observable holder, so the `_state` references need to follow it.

I will make the class implement `suspend (CoroutineScope2) -> Unit` directly. `invoke` becomes a suspend override that runs `invokeSuspend(Unit)` on the current instance, and `invokeSuspend` becomes a plain suspend function. I keep `create` as an ordinary method that returns `LoyaltyLambda`, since other callers may still use it; that needs a check. I am not keeping the continuation-passing signature, because once the view model launches from `viewModelScope` the compiler can supply the continuation.

For mode 1, I replace the indirect `DispatchingSuspendLambda` case 10 with an inline collector. On each `ApiSuccess` it copies `result.data` as `AppContext` into `state.value` and ignores every other result. This makes it clear that case 10 was about storing the app context. I still need to confirm that the dispatcher's case 10 did nothing more than that.

There are some edge cases. `invoke` no longer creates a fresh instance per call, so `label` is not reset between calls. Nothing in the branches I am touching reads it, but concurrent calls on one instance would share it. Behaviour that should stay the same: a null balance in mode 0 leaves the state as it is, and the last branch never clears `isLoading`, on success or on failure. Tests should cover three things. Mode 0 with a null balance leaves the state untouched. Mode 1 with a success emission updates `appContext`, while a non-success emission changes nothing. The last branch leaves `isLoading` true after the request.